The dark golem entity class is full of redundant noise: unnecessary casts on literals and on sound registry lookups, a stray double semicolon after the entity type declaration, and an awkward explicit-array way of setting up the hurt-by-target goal. It compiles and works, but it is harder to read and produces compiler and IDE warnings. I'd like it cleaned up to match the tidier style the other mob classes are moving to, with no change at all to how the golem behaves, drops items, sounds or animates in game.

Right now the golem's goal setup passes `(float) 0.5` to `LeapAtTargetGoal` and builds `HurtByTargetGoal` with `new Class[0]`, then calls `func_220794_a` with `new Class[] { this.getClass() }`. The loot method builds its `ItemStack` with `(int) (1)`. Both sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The model's `func_225597_a_` writes the leg rotations using `(float) 1` and `(float) -1`. The static `entity` field ends in `;;`. None of this is wrong, just cluttered, and several spots trigger "redundant cast" warnings.

The cause is simply verbose construction. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. `0.5f`, `1` and `1.0F`/`-1.0F` are exactly the values the casts produced, so swapping them for plain literals keeps every number bit-for-bit the same. The extra semicolon in a class body is an empty declaration and can go.

For the target goal I want the plain form, `new HurtByTargetGoal(this).func_220794_a(this.getClass())`. The light golem already uses exactly that call shape, which tells me both the constructor and `func_220794_a` accept the classes as varargs; an empty varargs list is the same as `new Class[0]`, and a single class argument is the same as a one-element array. So the goal still ignores retaliation against entities of the golem's own class, at priority 3 on the target selector, and `LookRandomlyGoal` and `LeapAtTargetGoal` keep priorities 1 and 2 on the goal selector.

I considered going further, such as dropping the `* 1.0F` factors in the leg formula or reshaping the parenthesised builder chain on `entity`, but I'll leave those alone. The multiplications by one are harmless and show the per-limb speed and direction factors plainly, so it stays clear that `lleg` gets the negative factor and `rleg` the positive one. The builder chain does its job, and restructuring it would risk touching the registration order for no gain. This should stay a pure tidy-up, so the rotation math and the head yaw and pitch conversion keep their current form.

The same clean-up belongs in the sibling entity classes: the light golem, ancient water, ancient void, head-on-table, worm and airbed entities carry the same `(SoundEvent)` casts, `(int) (1)` item counts and cast float and double literals. Doing them together keeps the mob classes consistent, so none is left with the old noise. In the dark golem itself nothing outside these methods needs to move. The element id passed to `super(instance, 34)` and the registry name `dark_golem` stay as they are.

A test should pin down that behaviour is unchanged. The golem should still register a `HurtByTargetGoal` at priority 3 that excludes its own class. Its special drops should add exactly one `DarkCorpItem.block` regardless of looting. The hurt sound should still resolve `block.note_block.bell`. For a given limbSwing and limbSwingAmount, `lleg` and `rleg` should get equal and opposite pitch values. Since every literal maps to the same value, a compile with no new warnings plus these checks should be enough.